The note quiz fragment's fields, helper methods and layout ids have been renamed, and the answer sheet binder and the two answer-slot click listeners already use the new names. The keyboard touch listener still refers to the old ones, so it no longer builds and the quiz keyboard cannot be used. It needs to work against the fragment and layouts as they are now, with the same behaviour as before. Dragging across keys should still position the floating note preview, long-press selection of answer rows should still fill slots, and the submit button should still appear.

The touch listener reaches into the fragment through answerSheetBinder.noteQuizFragment for nearly everything. It uses spacing and geometry values for the floating note preview, the bounds and rows of the answer choices, the answers array, and static helpers for selectability, note naming, parsing and the last touch time. It also looks up views by id. Every one of these is written against names that, judging by the binder and the slot listeners, the fragment no longer exposes: noteMargin, keyPadding, keyboardLeft, keyboardWidth, choiceBounds, choiceRows, answers, setAnswerState, isNoteSelectable, noteLabel, parseNote, and the get and set pair for the last touch time.

The other call sites give me the mapping. The binder writes the keyboard's left inset into scrollOffset and its fitted width into layoutWidth, so keyboardLeft becomes scrollOffset and keyboardWidth becomes layoutWidth. The slot listeners fill answerSlots, read rows from answerRows, show text in R.id.choiceLabel, parse with noteIndex and report with setState. The binder uses eightDp where it used to add keyboardTop. For the preview I take eightDp as the successor of noteMargin and sixteenDp as the successor of keyPadding, so the start margin, the vertical lift of four margins (the left shift by 2) and the edge test against scrollOffset plus twice layoutWidth keep their form. The comments' worked figures of 10 and 5 describe the arithmetic, not the real dp values, so I leave them alone.

The view ids need the same care. The per-row toggle that the long-press path presses and selects was R.id.checkBox and is probably now R.id.remove_note. The submit control becomes R.id.submit_button, and the view whose visibility gates the hold timer moves from R.id.sendPlay to R.id.sound_color_button. I should confirm in the layouts that these are the same views under new ids and not different widgets that happen to sit in the same place. The long-press selection depends on them being the same views.

I could add the old names back to the fragment as aliases, but that leaves two vocabularies for the same state. The binder and the listeners have already moved to the new names, so it is cleaner to bring this listener in line. The work is pure renaming: no condition, loop bound or arithmetic changes. The hold check still compares Calendar milliseconds against the stored tick, and ACTION_UP still resets that tick to 0. An empty slot is still marked by -1, and ANSWERED is still sent only when no slot is -1.

One rename deserves a closer look. isNoteSelectable becomes isBlackKey, which decides which hit note wins when several overlap under the finger. If isBlackKey is exactly the old predicate with a more honest name, behaviour is unchanged. If the logic differs, the preference between overlapping keys shifts, so I need to read its body. I should likewise check that noteName returns the same label format that noteIndex parses. Otherwise a label set on press would not round-trip into answerSlots on release.

Tests should pin down the following. The project compiles. A long press over a visible row selects its toggle, and release copies the note label into only the first selected visible row and stores the parsed index. The submit button becomes visible and enabled once any slot is filled. Preview margins in LTR and RTL, including the flipped case past the right edge, match the formulas in the comments. A hold shorter than 300 ms does not count as a long press.